In the base64-to-gzip step of CompressionTool, the decoded bytes sit in a local named `ret`, which reads like a return value even though the method never returns it. Rename it so the name says what the bytes are, in line with the other naming cleanups. Behaviour must not change.

The method converts inMsg to the "b64" payload type. It decodes the textual payload with b64 using ISO-8859-1 and stores the bytes in a local called `ret`. Those bytes go into outMsg via setMsgPayload labelled "gz", and then inProps is pushed down the call chain. Nothing is returned from this spot, so `ret` misleads a reader. I'll call it `decoded`, which matches the "decode b64" comment. The same name fits FieldPlTypeConverter, where the bytes are handed to do2XML. I could give it a name that describes the payload as gzipped, but `decoded` keeps the two converters consistent. The existing comment already explains the "gz" label.

This is purely a local rename. The decode call, the charset, the "gz" label and the property propagation all stay the same, so no callers change. No new test is needed. The existing tests for the b64-to-gz path should still pass, and it is enough to check that the payload reaching outMsg is byte-identical to before.